RemoveProjectCommand still reaches the server through ServerAccess.client. The rest of the code, including the other remove commands and the dialogs, now goes through LockManager in jsystem.core. Project removal should use that same shared client, so every remove command talks to the server the same way.

RemoveProjectCommand.execute calls ServerAccess.client.removeProject(request.getName()) and keeps a NoProjectException as its exception. Its siblings, RemoveUserWSCommand and RemoveGroupWSCommand, are being moved to LockManager.client, and the dialogs now import LockManager from jsystem.core. If this command stays on ServerAccess, project removal probably uses a client other than the one login and permission handling set up. It may also fail to build if ServerAccess goes away. So I change the import to jsystem.core.LockManager and call LockManager.client.removeProject with the same name. The catch blocks stay as they are.

I am not adding a new wrapper or a helper shared by the commands. The sibling commands each call the static client directly, so matching that keeps them consistent. I still need to check that LockManager.client exists and exposes removeProject with the same signature and thrown exceptions. I also need to confirm that no other code still references ServerAccess. A test should check that removing a missing project still records the NoProjectException. It should also check that a null request still ends up captured as the exception, as the comment says.